Two catch blocks in DBAdapter, findFields() and getLekoviZaPretragu(), end their Log.e calls with a doubled semicolon. It compiles, but it is noise that linters and readers flag. It should be cleaned up as part of the wider tidy-up of redundant syntax across the app, with no change in behaviour.

In findFields() and getLekoviZaPretragu(), the catch block logs e.getMessage() together with the search text tekstZaPretragu. Each Log.e statement ends in ";;". The second semicolon is an empty statement, so it does nothing at runtime, but IDEs and static analysis report it. It probably came from copying the logging line from one method to the other. The fix is to drop the extra semicolon in both places. The log tag, the message and the finally blocks stay as they are.

This belongs to a broader cleanup. The same stray ";;" appears in ObliciLekaActivity, and redundant casts are being removed in the fragment and activities. So the only thing to check here is that both occurrences in this class are fixed. No test can observe the difference. Compiling cleanly and producing the same log output is enough to confirm nothing changed.